The checking account screen calls framework and library methods through short, unclear names such as `a(...)`, `K()` and `j(0)`. Nobody can tell what the code does from reading it. These calls should use the readable public API names, so the screen is easier to understand and maintain, and the behaviour should stay the same.

In the header setup, `headerViewPager?.a(...)` registers a `PageChangeAdapter` whose `onPageSelected` forwards to `presenter.trackAccountView(i)`. The divider decoration for `loansSavingsRecyclerView` gets its orientation from `linearLayoutManager.K()`. The scroll-to-top path ends with `transactionsRecyclerView?.j(0)` before returning true. These names say nothing. From context they look like the page-change listener registration, the layout manager's orientation, and a smooth scroll to position zero, so I'll use `addOnPageChangeListener`, `orientation` and `smoothScrollToPosition(0)`.

I'm choosing the public API over keeping the short names behind helpers, because the call sites then read directly and don't depend on unclear member names. The one real risk is picking the wrong member: for example, plain `scrollToPosition` would jump to the top instead of animating. The intro fragment's pager also uses `a(...)`, and the same rename applies there. Other unclear calls elsewhere probably still need a look. A test should check that selecting a header page still calls `trackAccountView` with that index, that the divider follows the list's orientation, and that the scroll-to-top action still goes to position 0.